The "play next" insertion in AudioManager is written out four times: once for the shuffled order and once for the linear order, in both the single-song and the block version of addPlayNext. A fix to how the insertion point is found has to be made in four places, and the copies can quietly drift apart. I want one shared implementation of the insertion, used by both orders and both entry points. Queueing behaviour must stay exactly as it is: same positions, same fallback when no queued song matches, and the same anchor for the next insertion.

Right now addPlayNext(Song, Song) and the list overload each run the same routine twice, once on random_songs_list with r_position and once on linear_songs_list with l_position. The routine walks the order, copying entries into list1. Once the index reaches the current position, a ready flag stays set, and the walk stops at the first entry whose id equals last_order_id. If the walk runs off the end and the index is past the position, it falls back to the current position, trims list1 back to that point, appends the new songs, then appends whatever followed the break point. The only real difference between the copies is add(song) versus addAll(songs), plus the list and position variable names. The single-song version also passes its current argument nowhere.

The need is duplication, not a wrong result. Four near-identical blocks are hard to keep consistent, and any change to the anchor rules would have to be repeated by hand. The natural seam is the loop itself, parameterised on the order list and its position. I'll pull it into a private insertPlayNext(List<Song> order, int position, List<Song> songs) that rebuilds order in place with clear and addAll. The list overload then calls it for the random order and the linear order, and then updates the anchor from the last song of the block.

For the single-song overload I could keep a second helper that takes one Song. But a one-song block is the same operation, so I'll have it delegate to the list overload with Collections.singletonList(song). The anchor still ends up as that song, because the list version calls updateLastOrderId on songs.get(songs.size() - 1), and with a one-element list that is song. Both orders are still processed before the anchor changes, so both searches use the same last_order_id, as before. The current parameter remains unused, as it already is. singletonList is immutable, but the helper only reads from songs through addAll, so that does not matter. The file probably needs a java.util.Collections import, which I have to check.

Edge cases to preserve exactly. If the list is empty, i stays at 0. The fallback then fires only if 0 > position, so with position 0 the songs just go at the start. If the anchor sits at the last index, the loop breaks with i equal to size minus 1, and list2 stays empty. If the anchor id appears only before the current position, it is ignored, because ready is only set at or beyond the position. I keep the existing comments about that flag inside the helper, since they explain its behaviour. The list overload's early return for null or empty input stays ahead of the helper calls, so the helper never runs on an empty block from that path. A null single song becomes a one-element list holding null. That list is not empty, so it still gets inserted, which matches what add(song) did before.

Nothing outside the file should change. The public signatures of both addPlayNext methods stay the same, and the helper is private.

Tests should build both orders with known positions and check the resulting lists. The cases are: an anchor id present at or after the position, the anchor present only before the position, no matching id at all, and an empty order. Each case should be run through both the single-song and block entry points, and the single call should give the same lists as a one-element block. Each test should also assert that after a block the anchor is the block's last song, so that a second call inserts after it. The random and linear orders should use different positions, to confirm each uses its own.